The uploader code names the MIME-type enum and the USS upload-stage enum with a dollar-sign form, `UploadDef$MimeType` and `USSDef$USSUploadStage`, in imports, fields, parameters and comparisons. These are probably nested types inside `UploadDef` and `USSDef`, and Java source cannot name them that way, so these files likely fail to build or depend on types that do not exist. I want every reference to use the ordinary nested-type name so the module compiles cleanly. Upload behaviour, MIME-type mapping and result stages must stay exactly as they are.

In `NormalUploader`, the result builder sets `result.stage` from the upload-stage enum. It uses `Cancel` when `this.cancelled` is set, `Done` when `err_code == 0`, and `UploadFailed` otherwise. Two other methods map `this.uploadParams.mimeType` to a content-type string: VIDEO gives "video/mp4", AUDIO gives "audio/aac", IMAGE gives "image/jpeg". In the slice-upload path, any other value leaves `mimeType` null, so the `SliceRequestBody` goes out without a content type. In the method that fills `resultMap` it stays an empty string. All of these name the enums as `UploadDef$MimeType` and `USSDef$USSUploadStage`, and they import them under those names.

The trouble is the name form, not the logic. If `MimeType` is declared inside `UploadDef` and `USSUploadStage` inside `USSDef`, as the outer class names suggest, the source-level names are `UploadDef.MimeType` and `USSDef.USSUploadStage`. An import of `UploadDef$MimeType` only resolves when a top-level class with that exact name exists. I should check the declarations of `UploadDef` and `USSDef` to confirm the nesting. Why the dollar form is used here is unclear, but it should not be kept.

I'll import the outer classes and qualify each use as `UploadDef.MimeType.VIDEO`, `USSDef.USSUploadStage.Done`, and so on. Importing the nested types directly, for example `UploadDef.MimeType`, would give shorter uses, but a bare `MimeType` is easy to confuse with other MIME-type classes. Qualifying through the outer class also matches how the other touched files read. The local variable named `uploadDef$MimeType` is a legal identifier, and renaming it adds noise without fixing anything, so I'll leave it. The comparisons stay as `==` on enum constants, and the branch order stays the same.

The same spelling shows up in `AdditionalCertificateDeserializer`, `UploadRecords`, `AdditionalCertificateBean` and `AdditionalCertificate`. Those get the same treatment: fields, constructor and method parameters, `getMimeType()`'s return type, and the `UploadDef.MimeType.class` token passed to Gson's `context.deserialize`. Other files probably reference these enums too, so I'll search the whole project for `$MimeType`, `$USSUploadStage` and any other `Outer$Inner` names and fix them all together. A partial fix would still leave the build broken.

The edge cases to watch are behavioural. The null-versus-empty-string difference for unlisted MIME types between the two `NormalUploader` methods has to survive unchanged. So does the way `UploadRecords` drops records whose type is not IMAGE, VIDEO or AUDIO. For `Serializable` classes such as `AdditionalCertificateBean`, the nested enum's runtime class name is the same however the source spells it. Serialized forms and Gson's enum handling should therefore be unaffected, though I'll double-check that nothing depends on the old spelling through reflection or string class names.

A test should first show that the module compiles. It should then pin down the mapping in the slice-upload path: VIDEO gives "video/mp4", AUDIO gives "audio/aac", IMAGE gives "image/jpeg", and any other value gives a null content type. For the result builder, it should check that the stage is `Cancel` when cancelled, `Done` when `err_code` is 0, and `UploadFailed` for a nonzero code. A round trip through `AdditionalCertificateDeserializer` should show that image certificates and audio/video certificates still land in their separate lists.